The city picker adapter, the car-brand adapter and the car-style adapter each hold their own copy of the same expandable-list plumbing: the context, the group list with its null-safe setter, the group and child counts, the getters, the ids, stable ids and child selectability. Only the field holding each group's children and the row drawing really differ. The duplication makes the three drift apart; two of them still return untyped Objects and force casts. These grouped adapters should share one implementation, with typed group and child access, and behave exactly as they do today.

CityExpandAdapter extends BaseExpandableListAdapter directly. It keeps a context and a List<CityLetter> that setData guards against null and then calls notifyDataSetChanged on. It counts and fetches children through cityList, with a null list counted as zero. Ids are plain positions, hasStableIds is false, and every child is selectable. CarBrandExpandAdapter and CarStyleAdapter repeat this almost line for line, swapping in carBrandList and carTypeList. The only real variable is how a group yields its children.

So I'm introducing a generic abstract base, CzlBaseExpandableAdapter<G, C>, in com.car.slave.base. It owns the context (protected, so subclasses can still inflate rows), the data list, setData and all the boilerplate overrides. It asks subclasses for one thing: getChildren(G), where a null return counts as no children. I prefer this to a shared interface on the model classes. CityLetter and the car categories then don't need to change, and the children field stays named per model.

Edge cases stay as they are. getChildrenCount tolerates a null child list, but getChild still dereferences it directly, which is how the old code behaved too. The typed getGroup and getChild let the car adapters drop their casts and stop reading data directly. The city adapter already uses getChild and keeps its view code otherwise unchanged. Its callers of setData should still compile, since the signature is the same. A test should check that setData(null) gives zero groups, that a group with a null list reports zero children, and that getChild returns the right City.